The bookshelf pager adapter in FragmentNewBookShelf extends a support-library class under an unclear short name and overrides single-letter methods. It should use the support library's public FragmentPagerAdapter API, so that it compiles against the published library and reads clearly.

ShelfPagerAdapter currently imports and extends android.support.v4.app.aj. It overrides b() to return 4 and a(int) to delegate to TabFragmentFactory.createTabFragment. Those names are not part of the public support API. Against the real library, the @Override annotations would probably fail to compile, or the methods would simply never be called. The intent is clear, though: a() supplies the fragment for a position and b() supplies the page count. So I map them to getItem and getCount on FragmentPagerAdapter. The constructor already takes a FragmentManager, so it stays as it is.

This has to be done across the project and not in one file. Sibling adapters and ViewPager listeners elsewhere need the same renames, and mixing the two naming schemes won't build. A check should confirm the shelf shows four tabs, each built by the factory for its index.